The search and stock-loading code in the sales out-stock activity refers to RxJava, RxBinding and AndroidX collection classes through short, unclear names such as x0, p1, j, c and i. Their operators are single letters too, like Q(), b(), c(), a() and f(). This makes the search pipeline and the data-loading chains very hard to read, review or change safely. The same style appears in several sibling activities. The code should use the libraries' public class and operator names instead, and behaviour must not change: the debounced search, the filtering and the zipped loading should all work exactly as they do now.

Today the activity subscribes to text-change events from searchBar through x0.k(...). It then calls Q() to skip the initial value, b(300L, MILLISECONDS) to debounce, c(...) with the io scheduler, a(...) with the Android main-thread scheduler, and f(...) with an EmptyRxObserver typed on p1. In onNext it reads event.d() as the text and calls filterAndGroup with staItems. Elsewhere, j.b(...) with two sources and a combiner zips merchant kinds with goods. j.m(staItems) starts the filter chain, and a(ApiCompose.rxIoSchedulerHelper()) applies the shared scheduler transformer. Local maps are declared as i<K, V>, and the search subscription is held in a field of type c. None of these names say what they are, so every reader has to reverse-map them by hand.

I want to map each one to its public RxJava 2 or RxBinding 2 or AndroidX name while keeping the call order and arguments identical. That gives RxTextView.textChangeEvents, skipInitialValue, debounce, subscribeOn, observeOn and subscribeWith, with TextViewTextChangeEvent and text() in onNext. It also gives Flowable.zip, Flowable.just, compose, Disposable for the field, and SimpleArrayMap for the map declarations. The single-letter a() is the trap. In the search chain it receives a scheduler, so it is observeOn. After the fromCallable-style blocks it receives ApiCompose.rxIoSchedulerHelper(), so it is compose. I decide each case by the argument type, not by the letter.

I deliberately leave some calls alone in this pass: the trailing b(...) subscriptions, the v(...) map in filterAndGroup, the b(flowable, combiner) that pairs filtered rows with kinds, and the new d3.f.a<>() constructions. The name b is overloaded across operators, and guessing wrong would compile but behave differently. A narrow, certain rename is better than a sweeping one that quietly changes semantics. Declaring the maps as SimpleArrayMap while still building them with new d3.f.a<>() only compiles if that class is a subtype of SimpleArrayMap. It probably is, but the compiler will confirm it.

Edge cases are mostly about types lining up. addDisposable has to accept what subscribeWith returns, so EmptyRxObserver must still be a Disposable under the new generic argument. addDisposableIfPresent must take a Disposable now that searchDisposable is typed that way. I still need to check both signatures. The scheduler placement, including subscribeOn on the io scheduler before observeOn on the main thread, stays exactly as it is now. The debounce stays at 300 ms, and the skipped initial value is preserved. So the first emission the user sees still comes after they type, not on screen creation.

The same pattern appears in SupplierOneByOneSettingActivity, StockQueryActivity and SelectSearchGoodsActivity. There the unclear names cover the text-change chain, the j.b zips, the scheduler compose calls, and functional types such as g, which becomes Consumer. They should be converted the same way so that the codebase reads consistently. The project's dependencies must already expose RxBinding 2 and androidx.collection under these packages, which needs a check in the build files.

A test should pin down behaviour rather than names. Typing a keyword into the search bar should produce a single filterAndGroup call after the pause, with the typed text. Opening the screen should not trigger a filter from the initial empty value. The kind-and-goods zip should return the same grouped and sorted rows as before. Beyond that, the project must compile cleanly, since most of the risk here is a type mismatch rather than a logic change.